The list menu screen keeps a field for the horizontal space its rows may use for text, but the field is called an offset. It is never a position: it holds the full screen width, or that width minus the scroll bar's width while the bar shows, and it is passed to the header and to each list item's paint call as the width to lay text out in. The misleading name makes the paint code hard to read and invites mistakes. The name, and the helper that recomputes it, should say what the value is. Behaviour must not change.

The screen has a field, textOffset, set in the constructor to ImageResources.getMetric(0). A private helper, updateTextOffset, sets it either to getMetric(0) minus scrollBar.getWidth() when the scroll bar is visible, or back to getMetric(0) when it is not. The helper's own comment already says it "narrows the text area by the bar width while the bar shows". So the value is a width: the space available for text, reduced by the scroll bar. Nothing in the file adds it to an x coordinate. The x positions come from textX plus an offset for the header, and from a local x for the items.

The problem is the name. A reader of the paint method sees this.header.paint(graphics, this.textX + offset, ..., this.textOffset, ...) and listItem.paint(graphics, x, y - this.scrollOffset, this.flags, this.textOffset, this.lineFont). Both calls already have an argument named offset or a computed x, so the word "offset" suggests the field is another shift. It is not. That confusion is how someone ends up adding it to a coordinate or subtracting a margin from it twice. Renaming the field to textWidth, and the helper to updateTextWidth, makes each call read as "paint at this position within this width".

I am choosing a pure rename rather than folding the calculation into the paint calls. Calling the helper's logic inline at paint time would also remove the field. But the value is recomputed at specific moments: after items are added, after contentHeight changes and setContentHeight is called, after the relayout that resets the viewport, and after the header's height moves the bar's top. Keeping a cached field updated at those same points leaves the timing exactly as it is, which is what I want for a change meant to alter nothing.

The edge cases are only the ones the rename could break. Every write and read has to move together: the constructor's initial value, both branches in the helper, the four places that call the helper, and the two paint calls. If I miss any one, the old identifier no longer exists, so the build fails loudly instead of behaving oddly. The initial getMetric(0) stays as it is. The helper's comment already describes the width and can stay. The focus frame nearby is drawn "narrower while the bar shows", and I will leave that logic untouched.

Outside this file, the parameter that header.paint and ListItem.paint take in that position is probably also named in offset terms. For the whole point of the change to hold, those signatures and their Javadoc should probably say width as well. That needs a look in those classes before I call the rename complete. Any other code that read this private field by reflection or by a similarly named accessor should be checked too, though being private makes that unlikely.

For testing, nothing new in behaviour needs covering. What a test should pin down is that the width handed to item painting equals getMetric(0) when the content fits, and getMetric(0) minus the bar width once enough items are added to make the bar visible. It should also check that the width returns to the full value after a relayout hides the bar again. Such a test guards the rename now and guards the width semantics if someone later changes how the text area is laid out.